Every Robolectric test class that goes through the main screen keeps its own copy of the same helpers. Each one starts MainActivity and waits for the discovery screen, reads the fragment currently on top of the custom fragment stack, looks up the tab bar, and presses back. The copies are already starting to drift, and each new browsing test adds another. We want one shared way for these tests to start the main screen and inspect it. The tests should keep checking exactly what they check today, with less boilerplate and no per-class controller field.

Today this browsing test class holds an `ActivityController<MainActivity>` field. It has a private `start()` that builds and sets up the activity and waits until `shown()` is a `DiscoveryFragment`. It has `shown()`, which peeks the activity's custom fragment manager, and `tabs()`, which finds the `MainTabFragment` tagged "menu" in the support fragment manager. It also has `back()`, which calls `onBackPressed()`. The album/artist test and the main activity test carry near-identical copies. The main activity test's `start()` waits on a different condition, the recommend adapter reaching 7 items. It also builds the tab fragment lookup inline.

Every one of these classes already uses `ServerRule` as a JUnit rule, and that rule already does per-test setup: it starts the stub API server and resets the player. So the rule is the natural owner of the main-screen controller too. I'll give it a public `main` controller and a `startMain()` that builds, sets up and waits for `DiscoveryFragment`, then returns the activity. It also gets `shown()`, `tabs()` and `back()`. A base test class would be the other option. But these classes already share the rule, and a rule composes better than inheritance. The rule also lives per test, so the controller's lifetime matches the server's.

In this file I'll drop the field, the four helpers, and the now-unused imports for `MainTabFragment` and `ActivityController`. Calls then go through `server.startMain()`, `server.shown()`, `server.tabs()` and `server.back()`. A few places use the controller directly: setting a content fragment, and finding the action bar's search button by id 1. Those read `server.main.get()`. I'll keep the `Robolectric` import; it probably still serves something else in this class, and I'll check before removing it. `openCategory` keeps using the activity that `startMain()` returns.

There is one ordering edge case. In `aFailedFirstPageShowsTheError`, the server is stopped after the main screen is up, and only then is the category fragment pushed. `startMain()` must therefore finish its discovery wait before the stop. That matches the old `start()`, so the order of the test body stays the same. The main activity test needs its stricter wait kept. Its `start()` calls `startMain()` and then waits for 7 recommendations, so `discovery()` must not return null at that point. It won't, because `startMain()` already waited for the discovery fragment.

The album/artist test gets the same treatment. Its `open()` helper switches to `server.main` and `server.shown()`, and its `back()` goes away. The main activity test uses `server.tabs()` in place of its inline lookup. Any other test class that copied these helpers probably needs the same edit, and I'll search for `ActivityController<MainActivity>` to find them.

This change adds no new behaviour, so the proof is that every existing assertion still holds. A few tests matter most. The category test must still remember tab 1 after leaving and returning. The rank test's double back must still land on `RankFragment` with 3 entries. The search history must still survive the back from an album. The failed first page must still show `RxApiRequest.ERROR_NETWORK_TEXT`. The rule's `startMain()` should be the single place the discovery wait lives.